The field-lookup methods in ArchGroupClientAssociation and its sibling model classes name the switch key `fieldSerialNo`, `baseFieldVal`, or even `fieldId`, although it is only `fieldId % 10`. These names suggest a serial number or a real field id, which misleads anyone adding a field. The variable should be named consistently for what it is, with no change in behaviour.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code takes `fieldId % 10` and switches on it. It then compares the full id exactly inside each case: 13827017 and 13288137 both fall into case 7, and 11680521 into case 1. The local is called `fieldSerialNo`, which sounds like an ordinal and hides that it is just the bucket. Sibling classes are worse. Some use `baseFieldVal`. ShareUsers reuses the name `fieldId` for the modulo result while `id` holds the real id, so it is easy to compare the wrong variable there.

I'm renaming the local to `lastDigit` everywhere, because it names the bucketing rule that the comments already describe. I'm keeping the switch structure and not replacing it with a map or a lookup table. That would be a behavioural rewrite across many similar classes, and the goal here is only clarity. Each rename is local to one method and touches only the declaration and the switch expression, so the case labels and the exact comparisons stay as they are. Negative ids still give a negative remainder and still match no case. No new test logic is needed. Existing round-trip tests of get and set by id, including an unknown id that returns null or is ignored, should still pass.